The calendar list, which shows the scheduled items, is the only calendar view today. A Pro user has no way to switch from it to a one-day, three-day or seven-day calendar. Pro users should be able to pick one of those views from the calendar list's menu, and the calendar row should then open the view they picked last. Free users should keep seeing only the Scheduled list, with no such menu, even if a grid view was saved earlier. This matters because the day grids are a Pro feature that users currently cannot reach.

Today `CalendarListFragment` sets up its adapter, layout manager and swipe attacher, and then calls `initListData()` last. It never declares an options menu, so nothing on this screen leads to another calendar view. The special ids `ONE_DAY_CALENDAR_ID`, `THREE_DAY_CALENDAR_ID` and `SEVEN_DAY_CALENDAR_ID` exist in `SpecialListIds`. The controller is being taught to build a `GridCalendarFragment` for them. What is missing is an entry point from the calendar list.

Right after `initListData()`, I call `setHasOptionsMenu` and base it on whether the current user from the application's account manager is Pro (`isCompleted()`). That way only Pro users get the menu. `onCreateOptionsMenu` adds three items, at orders 30, 31 and 32, so they sort after whatever the host already contributes. `onOptionsItemSelected` maps each item to its special id and stores that id under `CALENDAR_LIST_SELECTED_PROJECT_ID` in `PreferencesHelper`, which is how the calendar row remembers the last pick. It then posts a `ViewModeRefHolder` carrying `ViewKey.of(viewId)` on the EventBus. Any other item falls through to `super`.

I could swap the fragment here through the fragment manager. I'd rather not, because choosing a fragment for a key already belongs to `createListFragment` in the controller. That code now handles the grid keys and sends a non-Pro user to the Scheduled list instead. Its replace condition is also widened, so a grid key, or a grid fragment on screen, always forces a replace. Going through a key event keeps one path for opening lists. I still need to confirm what subscribes to `ViewModeRefHolder` and that it routes into that controller path. The new menu ids and the three view-name strings also have to exist as resources.

As for edge cases, the menu is decided once, when the view is set up. A user whose Pro state changes mid-session probably keeps the old menu until the fragment is rebuilt. A saved grid id reaching a free user is covered by the controller's fallback, not here. The Robolectric test should make the user Pro, open the Scheduled list and check the three-day item is in the options menu. It should then click that item and check the main pane becomes a `GridCalendarFragment` with three day views, and that the preference holds `THREE_DAY_CALENDAR_ID`. Finally, it should make the user free, open the three-day id, and check that a `CalendarListFragment` appears.